Switching away from Document Submission (View > Document Retrieval) while the job panel holds an out-of-range number of copies, such as 0, probably does not complete cleanly today. The switch should always go through, because an unfinished entry should never trap the user in a view.

The test class already drives the client through DocSetTool. It opens a view from the View menu and uses waitForView to check the window title and the set of tabs. I expect the trouble is this: leaving Document Submission probably reads or commits the job panel's fields, and an invalid copies value then raises an error or validation prompt that stops the swap. I still need to confirm exactly where the view change touches the setup panel. I prefer not to block the switch and demand a valid value first. The user is discarding that view, so the bad entry should be dropped or left alone, not enforced.

The test must reproduce the exact state. It opens Document Submission and waits for its four tabs (Document Submission, Printer Queue, Accounting, Device Manager). It then types "0" into the copies field. The test comment calls this the out-of-range number of copies, and it is the fourth field that DocSetTool.fields returns for getDSTSetupPanel. The test deliberately leaves that value uncommitted. Next it chooses View > Document Retrieval. Finally it asserts that the title is Document Retrieval and that only the Document Retrieval and Device Manager tabs remain.